Across the project, many expressions cast values to the type they already have. Examples are `(int)` around `SeekBar.getProgress()`, around `Math.abs` of slideway point differences, and around `getWidth()/getHeight()`. The IDE flags each of these as a redundant cast. They add noise to code that is already hard to read, and they wrongly suggest that a narrowing conversion is happening. The wanted outcome is that these warnings go away with behaviour exactly unchanged. The speed buttons, angle calculation and quick A/B travel timing must work as they do today.

In this fragment, five spots cast to `int` where the value is probably already an `int`. The first is `angle`, computed from `Math.abs(mDevice.getPointB()-mDevice.getPointA())`. The next two are the `speed` reads from `mSpeedSeek.getProgress()` in the increase and decrease click listeners; `getProgress()` returns `int`, so that cast does nothing. The last two are the distance argument to `holderUtil.getSliderwayTimeB(28000, …, 1000)` for the quick moves toward A and toward B. That argument is `Math.abs` of a point minus `getLocation()`. If those getters return `int`, `Math.abs` picks its `int` overload and the cast is a no-op. Dropping it leaves the posted delay, the following `setSpeed(140, 1000, 1000)` and the 200 ms sleep untouched.

The risk lies in that "if". Most cases are guarded by the compiler. Passing a `long` or `double` where `getSliderwayTimeB` expects an `int` would not compile, and neither would assigning one to the local `int speed`. So a clean build confirms those. `angle` is different because it is a field whose declared type I still need to check. If it is wider than `int` and the point getters return a wider type, removing the cast would silently stop truncation and change the value. I will confirm the return types of `getPointA`, `getPointB` and `getLocation`, and the type of `angle`, before relying on this. The comment about the distance being "truncated to int" stays accurate enough, since an `int` operand needs no truncation.

The same cleanup runs through the other files. Examples are the `dTime` calculation, `changeTotalTime`, `slidewayPoint`, the `scal` float division and the `WheelHorizontal` drawing math. Each needs the same type check. A successful compile is the main gate. Beyond that, I want the speed buttons to still step progress by one. I also want the quick A/B handlers to fire after the same delay for a given pair of points.